The restartable lambda that re-invokes the product list, variation footer, category row and wishlist composables still refers to the Compose composer, the modifier type and the changed-flags helper through opaque names like n0.l, z0.r_2 and n0.b_2.E. Readers cannot tell what these are without chasing them down, and the code cannot be checked against the public Compose API. This lambda should use the real androidx Compose types and the runtime's public changed-flags function, matching the product cell lambdas next to it. Recomposition behaviour and argument order must stay exactly as they are.

Today each branch of the switch in ProductListContentLambda's invoke does the same few steps. It casts the incoming composer object to n0.l and touches the boxed changed value; the VariationSelectorFooter case calls intValue and the others call getClass. It then computes two masks, one by passing changed | 1 through n0.b_2.E and one by passing changed1 through it unmodified. Finally it calls the target composable with the captured arguments, the composer and both masks. The imports also pull in z0.r_2, which is probably the type of the modifier field and of any constructor parameters that carry a modifier.

The problem is readability and consistency, not behaviour. From the call sites, n0.l is clearly the Compose Composer, z0.r_2 is Modifier, and n0.b_2.E is the runtime's updateChangedFlags step that restart lambdas apply to their saved masks. None of those names say so. The sibling lambdas in app.productcell2 and ProductRenderLambda in app.ui.modules are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags in the same pass. If this file is left on the old names, the codebase ends up half one way and half the other.

I'll replace the z0.r_2 import with androidx.compose.ui.Modifier so that whatever in the file uses that type now reads as Modifier. The composer casts become casts to androidx.compose.runtime.Composer. The six cases span ProductListScaffold, the variant using Function1 slots, VariationSelectorFooter, renderCategoryRow, showEmptyState and showScreen. Both mask computations in each become calls to updateChangedFlags. Unlike the other files, I'll write the runtime class and Composer fully qualified inline rather than adding imports, which keeps the import block to the single Modifier swap. An imported form like the product cell files would also work, but the qualified form makes each line obviously the runtime API when read in isolation.

The main edge is the mask arithmetic. It must be identical to today: the first mask still gets its lowest bit forced with changed | 1 before the call, and the second is still passed as changed1 with no bit added. Collapsing the two into one call, or dropping the | 1 because the helper might seem to handle it, would change when these composables skip. Argument order must also stay exactly as it is. The comments in several cases warn that callback and content swap positions between variants, and all the Function slots share types, so a mistake would still compile. The boxed changedObject handling stays as it is too. One comment in the first case still names n0.b_2.E when describing changed1; it still needs a look so the wording matches the helper now called.

Beyond this file and the ones already moving with it, every other restart lambda that casts to n0.l or calls n0.b_2.E should get the same treatment. The target composables' own parameter types need to be checked against Composer and Modifier, or these calls will fail to compile. I also need to confirm the androidx Compose runtime and UI artifacts are on the compile classpath for this module.

A test should drive each variant through invoke with a real or fake Composer and check three things. The expected composable runs. The captured arguments land in the right parameter slots, especially the callback and content orderings the comments call out. The two masks equal updateChangedFlags applied to changed | 1 and to changed1. Fixed inputs such as a stored changed of 6 or 7 are worth pinning, since the comment says both end up with the low bit set before the helper runs.